On the clue detail screen, the detail response is copied into page_data on the network thread. page_data's lists back the fragments' adapters, so they can change under an adapter while the UI reads them. The copy into page_data should happen on the main thread, so the lists only change where the adapters read them.

In doAction, the getClueDetails request is subscribed on Schedulers.newThread(). With no scheduler switch before flatMap, the flatMap that fills page_data runs on that request thread. The comment there says page_data is read for display only after a later observeOn. That misses the point: page_data's lists are the same lists the fragments' adapters hold, so changing them off the main thread can race with adapter reads such as getCount or binding. The fix is to add observeOn(AndroidSchedulers.mainThread()) right after subscribeOn, so flatMap and everything below it run on the main thread. I will also update the comment to say why.

Probably the existing observeOn further down can stay, since switching to main twice does no harm. The copy work is light field assignments, so doing it on the main thread is fine. The follow activity and the follow-list series loader share this pattern and get the same reordering. A test should check that the flatMap callback runs on the main looper.